The advert initializer no longer builds against the shared code. The user session class and the main-thread posting helper it relies on now sit under different names, so ad start-up breaks. It should compile again and keep calling onMainActivityReady on the main thread.

The initializer imports UserSession from the `session` package and posts onMainActivityReady through ThreadPool.runOnMain. The shared ThreadPool object now offers only three calls. `c` posts a Runnable to the main-looper handler, runDelayed posts with a delay, and execute runs on the background pool. There is no runOnMain. Other call sites already import UserSession from the `user` package, so both references here are stale. The fix is to point the import at user.UserSession and call ThreadPool.c. The name `c` is unclear, but it is the plain main-thread post.

I don't use execute, because onMainActivityReady touches the activity and must run on the main thread. runDelayed with zero would only add noise. The ordering stays as it is. mainActivityFlag is compare-and-set to true before the post, so the loop stops at the first match and posts only once. A test should check two things: onMainActivityReady runs exactly once, and it runs on the main looper. Any other users of runOnMain or `session.UserSession` probably need the same update.